The ring sleep report screen has several loose ends. If sleep data parsing fails, the syncing indicator never finishes. The per-second timer keeps ticking forever. Reloading week data throws away the ring dates already collected. Report uploads send the file path text instead of the file's contents. When the leveling request fails, the dialog stays open and the screen still thinks leveling is running. Each failure should leave the screen usable, with correct data sent and kept.

Today, when parsing the SpO2/PR data fails, the error callback saves a fallback `RingMegaSpoPrBean` and logs "数据解析失败", and then stops. `syncingComplete()` is never called, so the sync UI hangs. The callback probably runs off the main thread, so I'll post `syncingComplete()` through `mActivity.runOnUiThread`. In the leveling request's `onFailure`, the code only shows a toast. I'll also reset `ringLeveling` to false and dismiss `mDeviceCommonDialog`, so the user can try again.

`startTimer` uses `Observable.interval(0L, 1L, TimeUnit.SECONDS)` with nothing to stop it. I'll cap it with `take(21)`, which gives ticks 0 through 20. I still need to check that the subscriber's existing tick handling matches that bound, or the timeout UI may never fire.

`getWeekData` reassigns `mRingDates` to a new list on every call, so any data already loaded is discarded. I'll create the list only when it is null. I need to check whether callers clear the list on refresh, because otherwise duplicates could build up.

In `uploadRingReport`, `RequestBody.create(MediaType, String)` turns the path string into the request body. Wrapping it as `new File(file)` uses the file overload instead, so the real bytes are uploaded. `newFileName` still comes from the path string, which is unchanged.

Tests should check four things:
- A parse failure ends syncing.
- The timer emits at most 21 values.
- Calling `getWeekData` again keeps existing entries.
- A failed leveling request clears the flag and closes the dialog.